Many activities open onCreate with the same hand-written loop that removes every fragment the system restored before the layout is set, and one screen also clears its pager's detached pages. Keep this teardown in one shared place, so the copies cannot drift apart and new screens can reuse it.

Today QuestionAnswerActivity begins a transaction on getSupportFragmentManager, removes each fragment returned by getFragments, and calls commitNow. This runs before setContentView, so restored lists never make views and the new list added afterwards is the only one. The same block is copied across many activities that extend BaseActivity. ExaminationActivity needs more: getFragments leaves out the pages its pager detached off screen, so it also removes whatever findFragmentById finds for the pager's id, over and over until nothing is left. That case argues for a shared removeRestoredPages on BaseActivity, with an overload that takes a container id. A per-activity helper would not do it, and neither would a bare no-argument version.

In this file the call replaces the loop and the existing comment stays. The Fragment import becomes unused and goes; FragmentTransaction and FragmentManager are still imported and probably need a look. A test should recreate the activity after process death and check that exactly one list fragment exists. It should also check that commitNow still runs before setContentView.